The TCP/IP client class has a handful of readability problems that make it harder to maintain. The loop variable holding each routine entry is spelled with a zero instead of the letter O, so it reads like a typo. One method builds a throwaway client value object and discards it. The restart check returns a boolean through a redundant ternary. The code-conversion switch matches on raw ASCII numbers instead of the digit characters they stand for, and it assembles its result through an unnecessary buffer. I want this cleaned up with no change in behaviour.

Today the two loops over `pasta` cast each element to `SENHRotinaVO` and name it `rotinaV0`, with a zero. It works, but it looks like a mistake next to the type name, and anyone searching for `rotinaVO` misses it. I'm renaming it in both loops. Only the local name changes, so the comparison with `equalsIgnoreCase(rotina)` and the reads of `getOpcoes()` stay the same.

In the method that sets up `layoutTransmissao` and resets `pasta`, there is a bare `new SENHClientVO();` whose result is never assigned. It is probably a leftover. I'm deleting it because nothing keeps a reference to the object. One thing I should still check is whether the `SENHClientVO` constructor has side effects, such as touching static state. If it does, removing the call would change behaviour.

`isRestart` returns `false` when the trimmed `getM_restart()` equals "" and `true` otherwise. Negating that equality gives the same truth table. Like the current code, it still throws if `getM_restart()` returns null, and I'm not changing that here.

The conversion switch uses `case 49` through `case 57` to map onto "A" through "I". Those numbers are the character codes for '1' through '9'. Writing them as char literals makes the intent obvious and keeps the matching identical, whatever type `caractere` is, as long as it is int or char. The default branch is untouched. The return value is currently `new StringBuffer(String.valueOf(codigoConvertido)).append(codigo.substring(1))`, and I'm replacing it with plain concatenation. The two produce the same string even when `codigoConvertido` is null, because both render it as "null". The `codigo.substring(1)` call is kept exactly as it is.

No other file needs to change, since every edit is local to a method or is a private local variable. A test should pin down a few things. Each digit '1' through '9' in the first position should map to the expected letter, with the rest of `codigo` preserved. The default path should still behave as it does now. `isRestart` should return false for blank or whitespace-only values and true for anything else. The routine lookup should still match names without regard to case and return the options of the first match.